The upload manager and several view models expose observable state through a handful of custom LiveData wrappers from an unnamed package: NotifyLiveData, StateLiveData, ResultLiveData and UiStateLiveData. Their behaviour differs subtly from the platform type and is hard to reason about. I want these holders to be the standard AndroidX lifecycle type, so observers get ordinary, predictable LiveData semantics and the custom wrappers stop being a dependency.

Right now BoeUploadManager exposes notifyItem, notifyDeleteItem and notifyCountItem as NotifyLiveData. getAllUploadInfoDB builds a fresh StateLiveData on every call and launches a collector on the scope that writes each emission from UploadInfoRepository.getAllUploadInfo() into it. The view models follow the same pattern with StateLiveData, ResultLiveData and UiStateLiveData. Each one is a custom subclass whose delivery rules I'd have to check to know what an observer sees. I'm replacing each one with androidx.lifecycle.MutableLiveData, both the declared type and the constructor call, and keeping the current structure: a new holder per call where there is one today, and a shared field where there is one today.

The main risk is semantic. If NotifyLiveData was single-shot or deduplicating, plain MutableLiveData will replay the last value to new observers. Subscribers to notifyItem or notifyDeleteItem could then react to a stale event after rotation or re-subscription. I still need to check how those call sites consume them. The collector sets value, so it probably has to run on the main dispatcher; I should confirm what scope uses. Call sites that declare variables or parameters with the old types also have to change. A test should check that a fresh observer on getAllUploadInfoDB receives the latest list, and that re-observing notifyItem behaves acceptably.